In the account screen's title bar, the Cart button can appear clipped, with its height cut down, so users may not see it whole. The bar should show the button at its full natural height. A test should catch any regression.

The account shell test already checks the cart badge: it confirms that badgeView is visible and reads "2". Then it clicks badgeButton and expects OrderActivity to open. Nothing checks whether the title bar gives the button enough room. A clipped button still passes, because performClick works whatever size the button is laid out at. The clipping itself is probably fixed in the layout or title bar code, which I still need to look at. This test only pins down that the fix holds.

To check it, I read the button's laid-out height. Then I re-measure the button at its current width with an EXACTLY spec and give the height an UNSPECIFIED spec. If the measured height equals the height it was given, the bar shows the button whole. I keep the existing click and navigation assertions after this check.